The Aliyun VOD player view has two lifecycle gaps. Calling config with a null argument is not treated the same as an empty config, which is already an error. Destroying the host page does not stop a view that is playing, so it can keep playing and keep sending progress events. A null config should also be an error, and destroy should stop playback so a closed page leaves nothing running.

The view test already checks that config plays the first URL with its poster, title and cast target, and that an empty config is an error. A null argument is not covered there. I want a null config to fail the same way as an empty one, and to leave the current source alone. The config test should call config with null right after a valid config and still find U1 as the uri. That shows the null call neither replaces nor clears the source. The matching null check in the view itself probably still needs a look.

For destroy, the page's onActivityDestroy has to stop a playing view. It is not enough to drop references, because the clock keeps running and would go on emitting onPlayProgress. The audio path should get the same treatment, which the audio tests check by requiring that destroy leaves no bound service connections. The new test plays, destroys, then advances the clock by 2000. It pins down two things: the event sequence ends with "onPlay onPause", and no "event onPlayProgress" entry ever appears in the log.